SimpleIndicator reads its XML attributes through hard-coded numeric positions into its styleable array, such as 5 for the normal text size and 0 for the indicator colour. Those positions depend on how the attribute declarations happen to be ordered. Adding, removing or renaming an attribute can silently shift them, so a text size ends up read as a colour, or the reverse. Each attribute should be read by its own identity, so that every XML setting reaches the property it names however the declarations change later.

In the constructor, SimpleIndicator calls obtainStyledAttributes with R.styleable.SimpleIndicator. It then pulls nine values by literal index: text sizes at 5 and 7, text colours at 4 and 6, indicator colour at 0, height at 8, width at 3, interval at 2 and margin top at 1. A comment explains that these are indices into the styleable. The values are correct only while the generated ordering matches that mapping. Nothing ties a literal to its attribute, and nothing would catch a drift. The same fragile pattern sits in CustomItemBar, which I am also moving to named constants in the same pass.

The fix is to use the generated R.styleable.SimpleIndicator_si_* constants, one per attribute. These track the declaration by name, so the indexing comment can go. I'm not introducing a separate lookup table or reordering the declarations to fit the numbers. That would keep the coupling in place.

The defaults stay exactly as they are: 18sp and 20sp, GRAY and BLACK, 3dp, -1f for width, 30dp and 5dp. That way nothing changes when an attribute is missing. The -1f width keeps serving as the "no fixed width" marker. recycle() still runs after all the reads. Before switching, I need to confirm the constant names match what attrs.xml declares. If the old numbers were already out of line with the real order, some layouts may start looking different, so I should check usages. A test should inflate the view from XML with a distinct value for every attribute and assert that each property gets its own value. Omitting all of the attributes should give the defaults.